On the companion detail screen, the comment list misbehaves once more than one page of comments is loaded. Tapping a comment can set up a reply to the wrong person, or crash, because it doesn't match the row tapped. After posting a comment or pulling to refresh, the list doesn't reliably start from the first page again, so later "load more" loads the wrong page. Tapping the author's avatar before the details have loaded crashes the screen. Replies should target the comment actually tapped, refresh and posting should restart paging cleanly, and the avatar tap should never crash.

Right now the item click handler reads the tapped comment from `twoDetailsBean.getResult().getData().getPl()`, which is probably only the most recently fetched page. The list itself is probably backed by the accumulated `twoDetailsBean2`, so once page two or later is appended, `position` indexes into the wrong list. It either picks a different comment's `getPlmid()` and `getNickname()`, which sets the wrong `askid`, `askname`, `auid` and the reply hint, or it throws an index error. Reading all four values from `twoDetailsBean2.get(position)` keeps them in step with what the user sees. I still need to check that the adapter really is fed from `twoDetailsBean2`.

For paging, the post-comment success path calls `get_data(page)` with whatever `page` currently holds. After scrolling it is larger than 1, so the new comment may not show up, and the list probably gets confused about which page it is on. Pull-to-refresh calls `get_data(1)` but leaves `page` stale, so the next load-more continues from the old counter. I'll set `page = 1` before fetching in both places, so the counter and the data agree. I'm not changing `get_data` itself. I should confirm that it clears or replaces `twoDetailsBean2` when it is given page 1, or duplicates will appear.

The avatar click calls `zhiye.equals(...)` and `twoDetailsBean.getResult()...getMid()`. Both are null if the user taps before the detail request returns, which causes a null pointer crash. I'll return early when `zhiye` is null. For the extra passed to `Locals_HomePage` and `Personal_InformationActivity`, I'll use `ID` instead of digging through the bean again. `ID` is probably the author's member id that the screen was opened with, but I need to check that it holds the member id and not a post id.

Testing should cover several cases. Load at least two pages, then tap a comment from the second page and check that the reply hint names that comment's author. Tap your own comment on a later page and check that the "can't reply to yourself" toast appears. Pull to refresh or post a comment, then load more, and check that page 2 follows with no duplicates. Tap the avatar immediately on open and check that nothing crashes.